Several Robolectric UI test classes carry imports they no longer use, such as RuntimeEnvironment, BaseConfigNew, PermissionHelper, ShujingConfig, EventBus and JSON types. These leftovers clutter the files and produce compiler and IDE warnings. The wanted outcome is that each test file imports only what it actually uses.

This test class still imports org.robolectric.RuntimeEnvironment, happy.util.BaseConfigNew, happy.util.PermissionHelper and happy.util.prefs.ShujingConfig. Probably the setup that referenced them was moved into shared helpers such as the standin ApiServer, ChatServer and Store classes, which it keeps importing. I will re-check every reference before deleting each import. The same kind of leftovers sit in many sibling test classes: EventBus, Subscribe, CopyOnWriteArrayList, JSONObject, MainSocketCenter, UserSession, ApiUrls and some unused static asserts. So I clean them all in one pass rather than one file at a time.

I only delete import lines and leave test bodies alone, so behaviour does not change. The risk is removing an import that is still used, perhaps only in a rarely touched test method. In this file I keep ApiUrls, SpHelper, ADInformation, Robolectric and ActivityController. Compiling the test sources and running the suite is enough to confirm the cleanup. No new test is needed.